The tier-benefits screen has tests for how it behaves offline and when opened directly, but nothing checks the path a signed-in member actually uses: opening the "More" tab on the home screen and tapping "View benefits". That route should open the benefits screen with all three tier pages loaded, laid out above the bottom navigation bar with the home frame content present, and tapping cancel should take the member back to the home screen. A regression in this everyday entry point would go unnoticed today, so a test should cover it end to end.

The existing tests in this class build the benefits activity on their own or go through the launch flow. They check things like the cancel button being hidden and the tier image URLs being stored under "TIER_IMAGES". None of them starts from HomeActivity as a signed-in member, so the member branch of the screen is not exercised from its real entry point. That branch loads the pages for the member route, shows the pager margin layout above the bottom bar, and sends cancel back home.

I plan to sign in with the Member helper's signIn(true) and set up HomeActivity through Robolectric. After idling the main looper, I click navigation_more and then btn_view_benefits. Home probably starts other activities along the way, so rather than take the first started intent I drain getNextStartedActivity until its component is CustTierBenefitsActivityUpdate. I then build that activity from the real intent, so whatever extras home passes are carried over, which is better than building the activity directly.

The pager adapter is filled after a load finishes, so I reuse the class's waitFor helper. It waits until the adapter is non-null and layout_for_viewpager_margin is shown; the second check is what proves the pages sit above the bottom bar. After that I expect a count of 3, matching the three tier images elsewhere in the class. I also expect a fragment in frameContainer, which needs assertNotNull imported. Clicking tv_cancel should then start HomeActivity. One edge case is the drain loop: if the benefits intent never starts, next becomes null and the test fails with an exception instead of hanging.

This needs imports for HomeActivity and Member. Other test classes, such as the sign-in tests, are gaining cases at the same time, so the shared sign-in fixtures probably still need a look to make sure signIn(true) gives a state that home accepts.